The full-screen ads test that checks one "call_ads_show" analytics event is sent when an interstitial is shown is slow and fragile. It depends on Firebase's own verbose "FA" logging and polls for up to several seconds. It should instead count what our SDK reports handing to Firebase Analytics, so the check is quick, deterministic and tied to our own behaviour.

Right now setUp turns on VERBOSE logging for the "FA" tag, and firebaseCallAdsShowCount polls for up to 5 seconds. Each loop idles the looper, scans ShadowLog for "FA" entries that start with "Logging event" and contain "call_ads_show", and sleeps 50 ms. That ties the assertion to the internal log format of Firebase and to asynchronous delivery timing. It can pass late, or fail if Firebase changes its wording or logs from another thread. What we care about is that our SDK sends the event once, not that Firebase logs it.

AnalyticsCenter probably logs each event it hands off as "Send to firebase,event = <name>", so I can count ShadowLog entries starting with "Send to firebase,event = call_ads_show" directly. I should confirm that this logging happens synchronously inside showAd. If it does, no polling or sleeps are needed, and the android.util.Log import and the setLoggable call can go. I'll match on the message across all tags instead of one tag. The prefix must include the event name, so other events don't count. The assertion still pins exactly one send after AdsMsg.enableAdsEvent() and a successful showAd, which also catches duplicate sends. The count becomes a long stream count, so the helper returns long.